The calendar fragment no longer builds. The task store, task item type, calendar-permission check and storage-permission helper it imports are gone from the project, and several helpers it calls (the logger, the settings repository, the theme loader's style type, the calendar colour store, the calendar info URI) now use different names or shapes. The fragment should compile against the project's current shared helpers and keep working as before. It should still load events, photos, tasks and custom calendar colours, and still skip calendar and photo queries when permission is missing. Otherwise the calendar screens cannot ship.

Right now CalendarFragment pulls tasks from either GoogleTaskStore or a LocalTaskStore, iterating TaskItem objects from getTasks(j, j2). Calendar access is gated on CalendarPermissions.hasRequiredPermissions, and photo access on PermissionCompat.checkSelfPermission for READ_EXTERNAL_STORAGE compared against 0. Those classes are no longer the project's helpers. The application class and the new event list code already go through app.support.PermissionChecker and AppSettings.getCheckedCalendarIds, so this fragment is the odd one out. My job is to point it at the same places without changing what it does.

For permissions I am switching the calendar gate to PermissionChecker.hasRequiredPermissions, keeping the same argument, fragment.getContext(). For the storage check I am using androidx ContextCompat.checkSelfPermission rather than writing a new wrapper. It returns the same granted value, so the comparison with 0 and the fallback of returning null stay as they are. The guard matters in two places. Without calendar permission, no calendar cursor is opened and the colour map comes back empty. The calendar-id lookup returns null, so queryInstances gets nothing to query. Both must behave exactly as before.

On the task side, source 1 still reads from GoogleTaskStore and any other value reads from RefillsTaskStore, which replaces the local store. The element type becomes Task2 and the range query becomes getTasksDueBetween(j, j2). I rely on Task2 exposing taskId, title, dueDate and completed, because each task is still turned into an all-day type-2 CalendarEvent in UTC with the caller's colour. If any of those fields differ in name, this is where compilation will fail first. I also need to confirm that getTasksDueBetween keeps the same bounds meaning as the old getTasks.

The remaining edits follow renamed APIs. Logger.i becomes Logger.info. ThemeLoader.CellStyle is now ThemeLoader.LabelDesign, and applyCellStyle still reads typeStyle, rect and align from it. The colour database helper is now reached through new CalendarColorStore(context).dbHelper instead of building a DatabaseHelper with an explicit file name and version. I should check that it still opens the same database, so existing custom colours survive. CalendarInfo.CALENDARS_URI becomes CONTENT_URI. The repository's getVisibleCalendarIds becomes getCheckedCalendarIds, matching what the event list uses.

Two repository renames need a closer look before I trust them. In onGlobalLayout, the non-saved-catalog branch used getSelectedCatalogName and now calls getSelectedCatalogPackage. Whatever consumes str afterward has to expect the value this new method returns. In the photo query, includePng used isPngEnabled and now calls isWeekendHighlighted. That name does not obviously describe whether PNG images are included. I want to confirm against the repository that it really is the setting that decides whether image/png is added to the selection, and not a different preference that happens to return a boolean.

Tests should pin the permission paths. With calendar permission denied, the colour loader must return an empty map and the calendar-id lookup must return null. With storage permission denied, the photo query must return null. With both granted, queries hit CONTENT_URI and the external images URI. For tasks, a store returning one completed Task2 should yield a single all-day type-2 event in UTC on its due date, with the completed flag carried through, for both the Google source and the other source. I would also check that a colour saved before this work is still read back through the new store helper.